Placing a large cypress knee at the topmost buildable layer should fail cleanly. Today it passes only if the position above is air or water, and nothing checks that its upper half would be above the build limit. The world's edges should be respected, and a test should cover this.

DoubleCypressKneeBlock's placement check reads the state at the position above the clicked one and allows placement when that state is air or water. At y = m_151558_() - 1, the position above is outside the build height, and the level probably reports air there. So the lower half gets placed and its upper half has nowhere real to go. I'll reject placement when above.m_123342_() >= level.m_151558_(), before the air-or-water test. That is simpler than trying to catch the failure later when the upper half is set.

The sibling changes fix the same kind of hard-coded edge. The saguaro feature compares against m_141937_() and keeps the flower strictly below the build height. The knee decorator starts highestWaterY at Integer.MIN_VALUE so logs below y 0 still work. In the plant test, I place LARGE_CYPRESS_KNEE facing UP at (0, m_151558_() - 1, 0) and assert that the spot stays air.